RecordViewModel's Hilt module installs its ViewModel binding and its key-set provider into the unclear project aliases HiltEntryPointF and HiltEntryPointB. It should install them into Hilt's real ViewModel and activity-retained components, like its sibling ViewModel modules, so RecordViewModel resolves correctly.

RecordViewModelHiltModule has two nested modules. RecordViewModelBindsModule puts RecordViewModel into the @HiltViewModelMap under its fully qualified class name. RecordViewModelKeyModule contributes that same name to the key set. Both use @InstallIn with HiltEntryPointF and HiltEntryPointB, which are imported from app.hilt. It is unclear what those types are. Hilt's ViewModel factory probably expects the map in ViewModelComponent and the key set in ActivityRetainedComponent, so these installs are probably misplaced or unresolvable. The other ViewModel modules (Page, Audio, Question, SpeakResult, Roleplay, Menu, Focus, MDLStageChoose) are moving to the same pair of components.

I'll swap both imports for dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent. The binds module goes in the former and the key module in the latter, keeping that split rather than putting both in one component. The map key and the key-set string stay untouched and must remain identical. A test should confirm the Hilt graph compiles and that RecordViewModel can be obtained through the Hilt ViewModel factory. Any other references to app.hilt types still need a check.